The scrollbar thumb-size computation in ShimmerDrawer does not compile: the range passed to the clamp is written as `<init>(px, viewportSize)`, which is not a valid Java expression. It should build and give a thumb length kept between the minimum size and the viewport height.

Today the thumb length is `viewportSize / d * viewportSize`. The comment's example of 500/2000*500 = 125 suggests `d` is the viewport plus the scroll range. That value goes to `MathUtils.clamp` with a lower bound of `px` (the 10 dp minimum) and an upper bound of `viewportSize`, and then to `floatValue()`. The bounds are right, but the range argument is a bare `<init>(...)` call, which Java rejects. So I need to build a real range object from `px` and `viewportSize`, import its type, and leave the arithmetic and bounds alone. I could rewrite the clamp as nested `Math.max`/`Math.min`, but keeping the call matches the cleanup elsewhere, where placeholder accessors become real getters.

I still need to confirm that the range type I pick can be constructed with `new`. I also need to confirm that the `clamp` overload it resolves to accepts it and returns a `Number`, because the cast depends on that.

Tests should pin down three cases:
- Viewport 500 with range 1500 gives a thumb of 125 and an offset of 187.5 at value 750.
- A tiny visible ratio is raised to `px`.
- A result above `viewportSize` is capped.

There is also the odd case where `px` is larger than `viewportSize`. How the clamp behaves then needs a look.